The way the string entry record is read is described and named wrongly. The two bytes at positions 6 and 7 are an unsigned 16-bit count: how long the string is. The code and its comment treat them as an offset to where the string data starts. That misleads anyone reading or extending the parser. I want the field, its comment and its uses to say what the value really is, with parsing behaviour unchanged.

Today both StringEntry constructors read data[6] and data[7] through ByteUtils.readShort and store the result in a field called stringOffset. The comment calls it an offset to the string data. That value is then passed to StringDecoder.decode next to the real start position: 9 in the first constructor when the flag byte at 8 is zero or nonzero, and 8 in the Token constructor. The start is already fixed by those literals, so the short value can only be the string's length. The name is simply wrong. The sibling IndexedNameEntry has a similar mislabel, calling a string-table index an offset. I am fixing that alongside for consistency.

I am renaming the field to length and rewriting the comment, rather than adding a second field or reworking the StringDecoder call. The arguments and their order stay exactly as they are, so decoding does not change in either branch of the flag check or in the Token constructor. The field is private, so its uses in this class are the only direct ones. Any accessor or subclass that refers to it by name still needs a look. A regression test should build a record with a known length at bytes 6 and 7 and text starting at byte 9. It should assert the decoded text for both a zero and a nonzero flag byte, and for the Token constructor starting at byte 8.